The shared RecyclerView base classes (BaseRecAdapter and BaseRecHolder) are changing their API. The adapter's factory override becomes createHolder instead of createViewHolder. The holder's bind hook becomes bindData instead of bind. Holders read their context through context instead of mContext. The click callback is now onItemClick, registered with setOnItemClickListener. HomePatientAdapter still uses the old names, so it will not compile against the updated base. It needs to work against the new API. Its patient-row rendering, including the text colours and status chips, must look and behave exactly as before.

HomePatientAdapter extends BaseRecAdapter<VisitRecord>. It overrides createViewHolder to build a HomePatientHolder. The holder overrides bind(data, position) to fill the row. It shows "- -" for a missing patient name or visit name, and formats R.string.home_item_visit with data.vistName. It colours tv_recent_visit red when isBeyondRange is "1" and black_33 otherwise. It rebuilds the ll_cure and ll_status chip rows from cureStatusList. Throughout, it reaches the context through the inherited mContext, both for getString and ContextCompat.getColor and when constructing each ModuleStatusNameView. The base classes now expose createHolder, bindData and context. The other adapters move over at the same time: FollowPatientAdapter, ScreenTypeAdapter, LogoAdapter, RecycleTopStatusAdapter, SelectChildAdapter and the AfterSubmitHolder code. So this file has to follow, or its overrides point at members that no longer exist.

The change is a rename and nothing more. createViewHolder becomes createHolder and bind becomes bindData, with the signatures unchanged. Every mContext becomes context. I am deliberately not touching the logic. The null/empty fallbacks, the isBeyondRange check, and the removeAllViews-before-repopulating pattern all stay as they are. That pattern matters because rows are reused, and skipping it would stack old chips on top of new ones. Keeping those branches identical to before means no behaviour drift can hide inside an API migration. The comments stay valid too, because none of them refer to the renamed members.

I should confirm that nothing else in this file still uses mContext, a bind override, or the old click method names. The compiler will flag any leftovers. A test, or at least a quick render check, should pin down a few cases:
- a record with a null patient name shows "- -";
- isBeyondRange "1" yields red and any other value yields black_33;
- rebinding a holder with a shorter cureStatusList leaves only the new number of chips in ll_cure and ll_status.